When a buyer adds the cheapest offer on a product page, and that offer is the flash sale's, the cart line should be priced at the flash price the offer shows, not the regular price. Today that is not checked, and probably not guaranteed. The buyer must pay what they were shown.

The test addingTheCheapestOfferPutsItInTheCart opens product 5001, scrolls to the first add button (the flash sale's offer, listed first), touches it, and waits until the backend cart holds 9001 with quantity 1. Then it works the stepper's plus and minus. Nothing looks at whether the line is tied to the flash sale. So a line added without its flash sale id would still pass, yet the backend would price it at the normal price instead of the flash price the offer displays. I make the add path carry the offer's flash sale id, which probably means changing the add-to-cart call outside this file.

In the test, right after the "added" screenshot, I assert that every line across carts has a flashSaleId of exactly 1, as a list. That pins the count to one line and the id to the sale's, without tying the test to how the price is computed. I also update the job comment to say "at its flash price". Separately, the store-choice check in DiscoverMoreInAppTest now scrolls to Grosir Maju Jaya in rv_product_details instead of waiting for it to be shown. Its comment says this offer sits under the sale's countdown.